The TordaTec edited handler no longer compiles. It still reaches the edited intent through ValtaRiaViewLinksIntent, but that intent now sits at the top level of the alllinks package. The handler should build against the current view-links API and keep forwarding edits to the view model.

TordaTecEditedHandler's invoke(link) calls viewModel.onIntent with ValtaRiaViewLinksIntent.OnTordaTecEdited, passing entry.key and an empty string. The alllinks package now exposes OnTordaTecEdited directly instead of nesting it under ValtaRiaViewLinksIntent. I infer this from the task and should confirm it in that package. As a result the import and the qualified constructor call no longer resolve. I could keep a reference to the enclosing type for readability. But if the nested form is gone, a direct import of com.caltano.platform.feature.valtaria.alllinks.OnTordaTecEdited compiles.

The arguments stay as they are: entry.key first and "" second. The link parameter is still unused, so behaviour does not change. I also need to check that onIntent on DefaultValtaRiaViewLinksViewModel still accepts this type. Other handlers probably use the old qualified form and need the same fix. A test should pin down that invoking the handler sends exactly one OnTordaTecEdited with the entry's key and an empty string.